The movie detail view model keeps its detail state in an opaque `w.r.g0` holder, while the rest of the UI code is moving to the standard AndroidX lifecycle `MutableLiveData`. This state should use the standard type so it is consistent, readable and maintainable with the other view models.

Right now the view model declares `state` as `w.r.g0<MovieDetail>`. It seeds it with a `MovieDetail` built from `initialContent`, null placeholders and `EmptyList.INSTANCE` lists, and exposes it as the read-only `stateData`. The name `g0` says nothing about what the type is. Related classes such as `SeasonPickerViewModel`, `SingleLiveEvent`, `ResourceLiveData` and `ErrorHandlerImpl` are switching to `androidx.lifecycle.MutableLiveData` together with `setValue`/`getValue`. This one field should follow the same pattern, so the detail screen's state becomes an ordinary mutable live data.

I'm keeping the scope narrow. The declaration and the constructor change to `androidx.lifecycle.MutableLiveData` with the same initial value, so the starting state stays the same. `stateData` still points at `state`. `downloadState` still goes through `w.r.n.a(...)`, and I leave that helper alone because its meaning is unclear. Anywhere else in this class, or in its callers, that calls `k(...)` or `d()` on `state` still needs a look and should probably move to `setValue`/`getValue`. A test should check that `stateData` emits the initial `MovieDetail` built from `initialContent` before any update.